Going back a chapter in the reader is broken. From most chapters "previous" skips one chapter and opens the one before it. When the previous chapter is the first one, it can show "这是第一页" ("this is the first page") and load nothing. The reader should open exactly the previous chapter. The chapter menu opened from the reader should also receive the reader's user, and the reader should not stumble before any chapter text has arrived.

When the reader steps back, the handler decrements `chapterPosition` and then branches. If the new position is non-zero, it fetches `tablesBeenList.get(chapterPosition - 1)`, which is one chapter too far back. If the new position is 0 and `indexPage` is 0, it toasts "这是第一页" and breaks without loading anything, although the position has already moved. Otherwise it loads index 0. The index we just decremented to is already the previous chapter. So the fix is to always fetch `tablesBeenList.get(chapterPosition).getChapter_id()` through `readChapterPresenter.getChapter`, and to drop both branches and that inner toast. The start-of-book case should be left to the check that runs before the decrement and breaks early; that check probably covers it, but I'll confirm it against the `indexPage` semantics.

`chapterContent` starts out null until a chapter loads. Anything that measures or pages it early would probably fail, so it should start as an empty string. The menu intent to `ReadMenuActivity` currently passes `collect_id` and `done` but no user. I'll add `user_id` from `userID`; how the menu reads that extra still needs a look.

A test should open a collect at a middle chapter, go back, and assert that the fetched chapter id is the immediately preceding one. It should also cover stepping from the second chapter back to the first.